The drone's remaining battery-life estimate is wrong when two batteries are fitted. It adds the estimated time of each connected battery together, but the flight ends when the first battery runs out, so the figure should be the shortest one. After a battery connects or disconnects, the tracked "previous" state of the other battery can go stale, which skews connection-change handling. When usage changes, a battery that reports no charge still gets a snapshot in its history, and older estimates stay around after the change. Pilots need a figure they can trust for both single- and dual-battery setups.

Right now the estimate maps each connected battery's last recorded charge over its average usage per millisecond and then sums those values. For a dual-battery drone that roughly doubles the reported time, and the drone cannot fly on one battery once the other is empty. I want the smallest per-battery result. Taking the minimum means I also need to handle an empty collection. A plain min would throw, so I use minOrNull and fall back to 0L, which keeps the current zero result when no battery qualifies. The comment above that calculation has to say the smallest result is used, not the sum.

In the connection-event handler, the branch for battery 0 updates only previousBattery0ConnectionState, and the branch for battery 1 updates only previousBattery1ConnectionState. processBatteryConnectionState counts both previous flags to get previousConnectedBatteryCount, so the flag for the battery that did not fire stays at whatever it was last set to. I refresh both flags in each branch: in the battery 0 branch, battery 1's flag comes from lhBattery2. In the battery 1 branch, battery 0's flag comes from lhBattery1. The comment in processBatteryConnectionState then has to say that "previous" holds both batteries' states before the latest event.

When usage changes, resetBatteryStateHistoryForConnectedBatteries seeds each history with the current snapshot, even when batteryChargeRemaining is 0. That usually means the charge is not known yet, and a zero first sample would distort the average. I skip the seed in that case. The battery then starts collecting from its next real value. I also clear estimationBuffer in processBatteryUsageChange, so estimates from the old usage pattern do not mix with new ones after the null is posted.

Tests should check three things. With two batteries, the estimate equals the smaller per-battery value. With no usable battery, it is 0. After a battery 1 event, previousBattery0ConnectionState matches lhBattery1.isConnected.